Screens left over from earlier tests still react to later tests' database writes through their live query results. A test that writes data can wake up activities that belong to a finished test. Each test should start with no leftover watchers, so results stay independent of test order.

The shared reset in AppTest already waits for the OkHttp dispatcher's running calls to drain and resets the main looper's queue. It also fixes up the EventBus main-thread poster, which loses its pending message when the queue is reset. Realm still keeps its registered live results in a static WATCHED list, guarded by a static ReentrantLock named LOCK. Nothing clears that list between tests, so the result objects of old screens stay registered and get notified when a later test writes. Both fields look private, so I reach them with ReflectionHelpers.getStaticField, the same helper this class already uses.

I take LOCK before clearing. Writes that fire notifications may run off the main thread and walk the list at the same moment. I'm also changing MainActivityTest to tear down its activities in an @After hook through their controllers, which covers that class. Other test classes probably leave activities alive too, so clearing the list here is the global backstop. A test should check that a write in one test no longer updates a screen built in an earlier one.